The city import code in CityDataLoader is hard to read because of its names. The local-city importer is called insertLocalCities2, although there is no other local-city importer for the "2" to set it apart. Both importers take the raw city text in a parameter called person, and they hold the split records in a variable called loProvStr, and neither name says what it holds. The names should describe the data: a plain name for the local importer and clear names for its input and records. Behaviour should stay exactly as it is. Callers, including the locations test, should keep working.

Today insertFamousCities and insertLocalCities2 both take a context and a string. They return early if either argument is null or the string is empty. They split the string on "[dev]" into records and each record on ";", strip the quotes, and build FamousCity or LocalCity entries. The local variant always stores the "city, country" form. The doc comment already presents the two methods as a pair that share one record format. The names do not: the parameter is person, the record array is loProvStr, and the "2" suffix implies an earlier version that no longer exists. A reader has to work out the format from the comment and the split calls.

I will rename insertLocalCities2 to insertLocalCities. In both methods I will rename person to cityData and loProvStr to records, so each name says what the value holds. I will change the names only. I could also fold the shared parsing into a helper, since the two loops are nearly identical, but that changes structure and risks small behaviour differences. For example, the famous-city path logs its input first and builds addresses differently. I will leave that for separate work. The log message in insertFamousCities will print cityData, which is the same value as before.

Because this is a public static method, every caller has to move to the new name. The loader's own path that reads local data through AppUtils.readLocalCityData calls it, and so does the locations test. I should search the project for any other use of insertLocalCities2. The test already covers the behaviour that matters. It feeds one Nice record, expects one famous city, and expects the local address to read "Nice, France". It only needs the call updated, and it should pass unchanged otherwise.